Our fragments still wrap every findViewById call in an explicit cast, such as (CoordinatorLayout), (Button) or (Spinner). Recent Android APIs make these casts redundant, and lint flags them. The casts should go across the fragments so the view lookups read cleanly and the warnings stop, with no change in behaviour.

In QuickSearchFragment, three fields come from the host activity: coordinatorLayoutVisitor, linearLayoutVisitor and navigationView. Each is fetched with getActivity().findViewById and cast explicitly. findViewById is probably generic on the API level we compile against, returning T extends View. If so, assignment to the typed field infers the type, and the cast is just noise. The same pattern turns up in UsersFragment's ad containers and in the settings fragments' initializeInputs methods, so I'm doing them all at once instead of suppressing the lint warning.

Behaviour stays the same. A missing view still yields null, and the existing comment says backToUsers handles that by catching NullPointerException. A view of the wrong type still fails at runtime, now through the implicit cast. I should confirm the compile SDK is high enough for the generic signature. There's no new logic to test; a build plus a quick run of these screens is enough.